The badge view's binding code uses cryptic local names such as tx_sh, decodedString and decodedByte. These make it hard to tell which value is the formatted phone text and which is the QR image. Rename them so each name says what it holds. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app's views.

When a profile is present, the binding code fills the number and name fields. It then formats the department phone through the badge_phone string resource into tx_sh and sets that on badge_depphone. It loads the avatar with Picasso. Finally it Base64-decodes ImgBytes into decodedString and turns that into decodedByte for badge_qr. The names tx_sh and decodedByte say nothing about phone or QR, and decodedString is misleading because it holds a byte array, not a string. I'm renaming them to phoneText, qrBytes and qrBitmap. The other views in this pass get the same kind of cleanup, with names like orderDateText and timeBeginText.

This is purely local, so no callers or resources change, and the statements stay in the same order. The existing behavior stays as it is. Malformed Base64 still throws IllegalArgumentException, and undecodable bytes still give a null bitmap, which clears the QR view. No test needs new assertions. A UI test that binds a profile and checks the phone text and the QR bitmap should pass unchanged.